Minidump uploads from the NDK crash reporter are malformed. In the multipart body, each part's Content-Disposition header separates `form-data` from `name=` with a colon instead of a semicolon. Servers may drop or misread the form fields and the attached dump. The headers should follow the standard form so crash reports arrive intact.

NDKCrashReporter builds the multipart request by hand. It loops over the keys in `params` and writes a Content-Disposition header for each field. It then writes one more header for the `upload_file_minidump` file part. Every one of these headers reads `form-data: name=...`, but the multipart/form-data syntax needs `form-data; name=...`. With the colon, a strict parser probably cannot find the `name` parameter or the `filename` parameter, so fields and the dump get lost. The fix is to swap that colon for a semicolon in both places: the per-key line and the minidump line.

I am leaving everything else as it is: the boundary writes, the Content-Type and Content-Transfer-Encoding lines, and the body bytes from `baos`. This is a one-character correction, not a reason to switch to a multipart library. A useful test would capture the request body and check that each part's header is parsed with the right field name, and that the file part keeps its filename.